Converting a file URL to a local path corrupts paths that contain plus signs. A path such as a "c++ files" folder comes back with spaces where the pluses were, so the result points to the wrong place. The plus signs need to stay literal, while percent-escapes such as %20 must still decode.

In `Utilities.convertURL`, the file-protocol branch passes `url.getPath()` through `URLDecoder.decode` with UTF-8. That decoder is built for form encoding (application/x-www-form-urlencoded), where "+" means a space. In a URL path, though, "+" is an ordinary literal character. So "file:/data/c++%20files/store" becomes "/data/c   files/store" and not "/data/c++ files/store". Swapping to `new URI(...).getPath()` would avoid the form rules, but it brings its own parsing exceptions on paths that are not well formed. The smaller fix keeps `URLDecoder` and escapes each "+" to "%2B" before decoding, so it decodes back to a literal plus.

The fallback in the `UnsupportedEncodingException` branch still returns the raw path, which is fine. Each new string literal needs its own NON-NLS marker.

The test in `UtilitiesTest` should check a path that has both plus signs and a %20, to show that pluses stay and escapes still decode.